While on a consultation video call, a doctor can open a suggestion screen over the call. Leaving that screen with back, without submitting, currently closes the video call as well. Only a successful submit should end the call's screen. Backing out of an unsent suggestion should leave the call running.

Right now SuggestZyDrugAddActivity overrides onBackPressed. The override finishes HuiZhenVideoActivity whenever ActivityNavigator.isActivityOpen reports it, and then calls super. SuggestionXiAddActivity does the same using isActivityInStack. The submit observer calls onBackPressed after a BaseResponse, so closing the call only on success was meant to live there. Because it sits in onBackPressed instead, a plain back tap or the back icon also kills the call. I'm removing both overrides. In each activity, the finishActivity check moves into the success branch of the submit callback, just before onBackPressed. Each activity keeps its own check: isActivityOpen in one, isActivityInStack in the other.

In HuiZhenVideoActivity, the suggestion picker calls minimizeToFloatWindow, which calls moveTaskToBack. That pushes the newly opened suggestion screen behind along with the call. I'm adding a moveToBack parameter that defaults to true and passing false from the picker, so the suggestion stays in front and the call shows in the float window.

The test should check these things. The video task is not moved to back. Backing out of a SuggestionXiAddActivity finishes the suggestion screen but not the video screen. Hang up still finishes the video screen.